Every accessor in CMPSharedPreferenceUtil casts BaseApplication.instance to Context before building a SharedPreferencesUtils. That covers the put path for each supported type and the String, Long, Int, Float and Boolean getters. The casts add noise, keep an android.content.Context import alive only for their sake, and likely trigger "no cast needed" compiler warnings. Please clean this up so the file reads plainly and builds without those warnings. Stored and read values, file paths and defaults must behave exactly as they do now.

Right now every read and write in CMPSharedPreferenceUtil builds a fresh SharedPreferencesUtils from `BaseApplication.instance as Context` and the filePath from getKey. The put branch covers String, Int, Long, Boolean and Float. The getters return defaults of "", 0, 0, 0f, or the caller's feedBack for Boolean. The `as Context` appears in every one of those places, and it is the only reason `android.content.Context` is imported.

The cast is probably redundant. The application class is a Context subclass, so `instance` should already satisfy the constructor's Context parameter. Kotlin flags such casts as useless, and they make the file look as though the type were in doubt. I still need to confirm how `BaseApplication.instance` is declared. If it is nullable or a platform type, dropping the cast changes behaviour. With a nullable type, the build fails outright at each call site. A `lateinit` or non-null property of the application type is what makes removing the cast a pure no-op. The current `as Context` would throw on null anyway, so a non-null declaration keeps the same contract.

I'd rather drop the cast than move it into one private helper that builds the SharedPreferencesUtils. That refactor would be tidy, but it widens the change beyond warning cleanup. The object has a deliberate one-construction-per-branch shape, and I want this to stay mechanical. Once no cast remains, the Context import goes too, since nothing else in the file appears to use it. I need to check that claim against the full file before removing the import. The keys, getKey arguments, default values and the comments about unsaved types and feedBack all stay as they are.

Nothing outside this file should need to change, because the public signatures stay the same. A test that writes each supported type through the put path and reads it back should pin down round-tripping with the expected filePath. It should also cover the defaults for missing keys: empty string, zero for Int and Long, 0f, and the supplied feedBack for Boolean. Beyond that, the key check is simply that the module compiles cleanly with no useless-cast warnings.